The profile's loaded values hold the birthdate as `s3.a.a.g`, a date-time type with an opaque name. Across the app, dates and times are handled through classes like this with unclear names and accessors such as `l.l` and `c0()`. The code is hard to read and easy to misuse. The birthdate should instead be held as the standard ThreeTen backport local date-time, `org.threeten.bp.LocalDateTime`, so that it matches the rest of the date code as that code moves to the same library. Equality and hashing must keep working as they do today.

`LoadedValues` keeps a public final `birthdate` field typed as `s3.a.a.g`. It takes the value through its long constructor and folds `birthdate.hashCode()` into `hashCode`, using 0 when the field is null. Code that reads birthdate values, such as `YearPrecisionDateSelector`, works on this same type. The year mappers get the year by reaching into `ldt.l.l`. The field's type therefore has to change together with every producer and consumer, or the project stops compiling.

I'm changing the declared type of the field, the matching constructor parameter and the local variable in `hashCode` to `org.threeten.bp.LocalDateTime`, writing out the full name as the file already does for the old type. There's no need for an adapter or a wrapper that converts between the two types. The other types in this area are moving to the same library, so a direct type swap is the simplest route. Call sites change too because the member names change. The null handling in `hashCode` stays as it is, since a birthdate may still be absent. `LocalDateTime` defines value-based `equals` and `hashCode`, so two `LoadedValues` with equal birthdates should still compare and hash equal. That should be confirmed in `equals`, which probably compares the field with an equality helper and not by reference.

Everything that builds a `LoadedValues` or reads `birthdate` needs a look, and probably the parsing code that produces the birthdate. `YearPrecisionDateSelector`, `TextFormatter` and `LocalYearStringMapper` change alongside this. A test should pin down three things: two instances with equal `LocalDateTime` birthdates are equal and hash alike, a null birthdate still hashes cleanly, and the year mapping still returns the same year text.